The navigation guide service is not wired into the app's dependency graph, so when the system starts it, its navigation manager and feed-backs are never provided. Our guide test hides this by building the navigation manager by hand whenever the service comes up without one, using the itinerary client the test computed with. The service should be fully provided by the app, including the notification feed-back next to the voice guide and vibrations. The test should then start the guide exactly as the app does, with no special path, so that it really checks the real wiring.

Today the test helper startGuide takes the itinerary and the ItineraryClient. It starts NavigationGuideService through the itinerary screen's entry point and builds the service with Robolectric. Then it checks whether service.navigationManager is null. When it is, it fills the field itself by calling NavigationModule's provideNavigationManager with the bus, the test's client, the geolocation manager taken from DependencyInjector, and a fresh JsonFileLocationEventRepository. The comment there says why: the component does not yet provide the backend clients. In practice this means the test passes even though the service is never injected in the real app.

The real fix is in the component, not in the test. AppComponent needs an inject method for NavigationGuideService, and the navigation module must be able to provide everything the service asks for. Rather than injecting the voice and vibration managers one by one, I'm giving the service a single NavigationFeedBackManager. It groups the notification, vibration and voice managers, and the module provides each of them as a singleton. The fullscreen navigation views get inject methods too, so they share those same singleton managers. That is what lets the compass mode mute all three feed-backs and the textual mode bring them back.

With the service injected, the fallback in the test becomes dead code, and worse, it would hide any future gap in the graph. I'm removing it, along with the client parameter of startGuide and the imports it used, DependencyInjector and JsonFileLocationEventRepository. Both callers just pass the itinerary. The test still builds its ItineraryClient so it can compute the itinerary. Whether the injected manager uses a client wired to the same backend the test expects probably needs a look in the test setup. If it doesn't, navigation events may not line up.

After this, the existing assertions have to pass through the real graph. They check that the manager reports the navigation as started, that exactly one OnNavigationStartedEvent is posted, and that the shared-bike flow over three sections behaves as before. A null navigationManager should now fail the test right away instead of being patched over. A separate view test should show that switching to compass mode mutes the notification, voice and vibration managers, and that switching back to textual mode unmutes them.